Several coroutine-style classes, this script-evaluation continuation among them, implement the two-argument suspend interface as a raw type. Their continuation parameters and return types use an unclear local type rather than the standard Kotlin Continuation, and the unit value is typed the same way. This makes the code hard to read and to check against the standard coroutine types. All of these classes should use consistent, standard, parameterized typing, with no change in behaviour.

Right now EvaluateScriptContinuation extends p5.i_2 and implements w5.e_2 as a raw type. Its constructor takes an n5.d_2 continuation and passes it to super(2, continuation). The factory method o takes an n5.d_2 and returns one, and k casts its completion argument to n5.d_2. k also holds the unit value j5.z_2.a in a local typed j5.z_2. The behaviour is simple: k builds a fresh instance through o from the captured owner, script, WebView, adblock engine and injected script, runs t with unit, and returns unit. None of that has to change. What matters is the declared types. I want w5.e_2 parameterized as <Object, Object, Object>, the continuation spelled kotlin.coroutines.Continuation everywhere, and the local declared as kotlin.Unit. This is possible only if n5.d_2 and j5.z_2 are assignable to those standard types, and I still need to confirm that.

I'm doing this by type edits alone, not by rewriting these as lambdas, so the control flow stays exactly as it is. The same edit has to go into the sibling classes in the same way: AdblockScriptContinuation, UriTextWriter, WebViewAdblockSetup, SearchSubmitContinuation and CookieSyncJob2. The o override has to match whatever p5.i_2 declares, so its signature needs a look too. A test should confirm that k still returns unit and that o returns a new instance carrying the same captured fields.